The sow/record page at /breed/culture_man now has a real screen, CultureManActivity. The tests still register a dynamic ARouter group that points that route at a placeholder probe activity, so they never check that the real screen opens. They should route to the actual screen.

Right now the report test in ProductionTest starts by calling LogisticsCenter.addRouteGroupDynamic for the "breed" group. That maps /breed/culture_man to WebProbe, because the activity behind that route once did not exist. Other suites do the same thing through Workbench.probeCultureMan with a RouteProbe class, or through BoardTest's probe helper. With the real activity now routed, this override only hides the production mapping. It can also leak a fake route into later tests. In this report test the override looks unneeded, since the flow goes through the menu and the report token and does not seem to depend on culture_man. So I drop the registration rather than repoint it.

Alongside this I delete RouteProbe and probeCultureMan and their ARouter imports. openedCultureMan will then assert that CultureManActivity is the activity that starts. The voice and ear-tag tests stop calling the probe. BoardTest only clears earlier started activities instead of probing. The tests should pin down that the real activity opens with the expected url extra, and that the report test still opens the report with the SSO token.